The tests share the same steps by copying them. Several test classes each keep their own version of "drop a ball through the game's throw" and "tap a card in mode select". In NoPlatformMessageTest, the stadium card is tapped at a position computed without scrolling the row first, so the tap depends on the card already being visible. These steps should live in one shared place, and every test should use them the same way.

Right now NoPlatformMessageTest reaches into the first actor on the menu stage, casts it to a Group, and takes the ScrollPane's Table row. It then reads the second card's centre in stage coordinates, asserts that x falls between 0 and 1280, and taps there. That works only while the stadium card happens to be on screen. BackgroundUnlockTest already has a better tapCard: it finds the ModeSelectScreen by type, scrolls the pane so the card is centred, waits a few frames, and then taps. PauseTest, ArcadeShotsTest, ArcadeEndTest and TimeAttackTest each carry their own copy of the ball-drop code.

I'll move card, tapCard and drop into GameHarness as public static helpers. I'll delete the per-class copies and switch this test to tapCard(1). The on-screen assertion goes away because scrolling now guarantees it. The imports that only served the old lookup (Vector2, Actor, Group, ScrollPane, Table) should be dropped.

The change has to keep working in two places. TimeAttackTest's basket uses screen.world and screen.onRelease, while drop goes through game.gameListener. Those are probably the same screen, but that needs a check. ArcadeEndTest's varargs drop now throws each ball in its own call instead of all in one run. The test should still see the toast once the locked card is tapped with zero points.